The recipe details header screen is hard to read and maintain. Its image loading, window-inset handling and lint-suppression annotation use short, unclear names rather than the standard Glide, AndroidX and Android annotation APIs. It also reads recipe-count and shopping-list state through property names that probably no longer match the view model's UI state. The header should behave as it does now: center-cropped recipe image, circular cook avatar, placeholders, store logo, padding for the bottom system-bar inset, and label and button visibility. It should be written against the real library APIs and the current state fields, and it must compile alongside the other screens being cleaned up the same way.

The header fragment loads three images through Glide with calls whose names say nothing: `.h()`, `.j()`, `.N1(GlideOptions.of(ImageSizeLoader.create()))` and `.x0(R.drawable.…)`. From their position in the chain and what they act on, I read them as a crop transform, a size override and a placeholder. For the recipe image the crop is probably `centerCrop()`, and for the cook avatar `circleCrop()`, since an avatar is normally drawn round. The drawable passed last is clearly the placeholder. The bottom-inset handler asks for `WindowInsetsCompat.Type.i()`, and `SuppressLint` is imported from the same package as the bindings, which is odd for an Android annotation.

The sibling step fragment is also switching to pad its bottom with `WindowInsetsCompat.Type.systemBars()`, and the intent here is the same. I'll use `systemBars()` so both screens agree. The UI state fields `cookRecipesAmountValue` and `isShoppingListAddedValue` become `cookRecipesAmount` and `isShoppingListAdded`. Other files are moving from names like `currentReel` to `reel`, so the view model's `UiState` probably uses these shorter names now. I still need to open `RecipeDetailsViewModel.UiState` and confirm them before relying on it.

One option is to keep the `GlideOptions` helper and only rename the chain calls. I'd rather apply `RequestOptions.overrideOf(...)` directly, because I can't tell what the helper adds beyond the override, and going straight to the library removes that guesswork. `overrideOf` takes a size, so I need to check that `ImageSizeLoader.create()` returns an `Int` and not some wrapper. The other imports from that package, such as `DensityUtils`, `ImageSizeLoader`, `TagAdapter` and the bindings, stay as they are. They are real project types, and this pass only touches names whose meaning I can pin down.

Behaviour must not drift. When the count is null, the recipe-count label still goes `GONE` rather than showing zero. A non-null count still feeds `getQuantityString` with the same value twice. The shopping-list button is still shown only when the flag is non-null. The store logo still loads only in the branch that makes `storeImageView` visible, with the same size override and no placeholder. In `applyBottomInsets`, the bottom padding is still replaced rather than added to, and the insets are returned unconsumed so children still receive them. Switching the inset type could change the bottom value on devices where the old type meant something else. I'll check it on a device that has gesture navigation.

A test should cover several things. First, the fragment compiles and inflates. Second, with a null count the label is `GONE`, and with a value it is `VISIBLE` with the plural text. Third, the shopping-list button follows its flag. Fourth, after dispatching insets, the root's bottom padding equals the system-bar bottom inset and the same insets object comes back. A screenshot or instrumentation check that the avatar renders circular and the placeholders appear before loading completes would catch a wrong guess about the crop calls.